Across the app, the RxJava observable type is referred to by the bare single-letter import `io.reactivex.q`. Timer code like `q.timer(...)` and Retrofit method signatures like `q<...>` are hard to read and search for. I want every reference to use the ordinary `io.reactivex.Observable` name, including `CourseTipsPopup`'s auto-hide timers. Behaviour must stay the same: the tips should still disappear after the same delays, and pending timers should still be cancellable.

In `CourseTipsPopup` there are three auto-dismiss timers: `overdueTimer` after 5 seconds, `dataTipsTimer` after 5 seconds, and `dataTipsTimer` again after a caller-supplied `duration`. Each is built with `q.timer(...)`, subscribed on `Schedulers.b()`, observed on `AndroidSchedulers.mainThread()`, and handled by a `Consumer<Long>`. What `q` is is unclear from its name. The call shape matches RxJava's `Observable.timer`, so I'm switching the import and these call sites to `Observable`. Delays, schedulers, consumers and the stored `Disposable` fields all stay as they are. I'm leaving `Schedulers.b()` alone even though it's also oddly named. Touching it would widen the scope and risk picking a different scheduler, which could change threading behaviour.

The same import is used across the project, so the rename has to happen everywhere at once. That includes timer and interval call sites in `PlayerUi`, `DialogManger`, `LearningRecordActivity`, `TeacherAnswererWindow`, `WatchVideoActivity`, `PlayFinishView` and the Kotlin `ScreenShotAnimatorListener`. It also includes type positions in Retrofit interfaces such as `WxApi`, and in requesters like `TestRequester` and `LiveCourseRequest`. Those type positions matter most, because declared types must still line up with whatever `MainApi` and `NetworkManager.requestByRxJava` declare, so I still need to check their signatures. A build will confirm nothing still refers to `q`. A test should pin down that each popup still hides after its delay, and that disposing the timer early prevents the hide.